The touch panel test activity finishes itself through a delayed runnable on its handler. That runnable can still fire after the activity is destroyed. It can also end up queued more than once, with whichever copy runs first deciding the outcome. Only one pending finish should exist, and none once the activity is gone.

Right now mTask is posted to mHandler with postDelayed. When processEvent sees a pass, it sets mTestResult to true and posts mTask again with a 1000 ms delay. Nothing clears earlier posts, and the comment even says "whichever post runs first" finishes the activity. If processEvent reaches the pass branch more than once, or another post of mTask is still pending, several copies sit in the queue. The activity also never removes the callback on teardown, so a queued mTask can run against a destroyed activity.

I'll call removeCallbacks(mTask) right before the pass-path postDelayed so exactly one finish stays queued, one second after the latest pass. I'll do the same in onDestroy before super.onDestroy(). I'll also reword the comment to speak of the single pending post. A test should pass twice and check that finish happens once, then destroy the activity with a post pending and check that mTask never runs.